The GraphQL executor and the API method runner each read the server's base URL themselves. Each has its own copy of the property name "groups.base_url" and of the localhost default. Their documentation says they share one setting, but nothing in the code keeps them in step. If someone changes the name or default in one place and not the other, GraphQL queries and API calls quietly go to different servers. There should be one place that decides the base URL, and both should use it.

Right now GraphQLQueryExecutor declares its own public BASE_URL_PROPERTY ("groups.base_url") and a private DEFAULT_BASE_URL ("http://localhost:8080"). Its fetch method reads System.getProperty with those two values on every call. SingleMethodRunnerImpl has its own BASE_URL_PROPERTY with the same name and its own DEFAULT_BASE_URL, and does the same lookup in toHttpRequest. The two agree today only because the strings are the same in both.

I'll make the runner the owner of the setting, since its constant is already the one its doc points to. I'll give it a public static getBaseUrl() that does the property lookup. toHttpRequest will call that, and the executor's fetch will append "/graphql" to it. I'll remove the executor's constants rather than alias them, so a second definition can't grow back. The lookup still happens per request, so changing the system property at runtime still takes effect, and tests rely on that. The executor's default becomes the runner's DEFAULT_BASE_URL. I need to confirm that value, because if it differs from the executor's old localhost value, behaviour with no property set will change.

Both classes' doc comments need rewording. Callers of GraphQLQueryExecutor.BASE_URL_PROPERTY will break. GraphQLQueryExecutorTest sets it to point at its local HttpServer, so it must switch to SingleMethodRunnerImpl.BASE_URL_PROPERTY. Other users still need a search. That test should pin down that setting the runner's property sends GraphQL requests to the test server.